The timer task in ExamActivity is called hourlyTask, but it does not run hourly. It fires every mProgressBarDelay milliseconds to step the exam progress bar. The name misleads anyone reading or changing the timing logic, so it should describe what the task actually does.

The task in ExamActivity is an anonymous TimerTask held in a local named hourlyTask. Its own comment says it runs every mProgressBarDelay ms, and 100 steps make up the full exam time. The scheduleAtFixedRate call uses mProgressBarDelay for both the initial delay and the period. Nothing about it is hourly. The only link to an hour is the "You have 60 minutes" toast, and that is the total exam time, not the tick interval. I'll rename the local to progressTask so it says what it drives.

The variable is local to the method, so the only other use to update is the scheduleAtFixedRate argument. Behaviour stays the same: the same task, delay and period. No test is needed beyond confirming that it still compiles and the progress bar still advances. In the same spirit, the quiz code renames its local mAnswer list to answers, because the m prefix wrongly suggests a field.